The notice list response ignores the version number the service sends with each notice list, so callers have no way to tell which version of the list a reply belongs to. They need to read it from the response and use it, for example to notice when the list has changed.

Today ListNoticeResponse parses the reply JSON through its BaseResponse2 parent, then loads the notices and total count. Any "version" field in the payload is dropped. The fix is small. I read the field in the JSON constructor right after super(json), store it in a long field, and expose it through a getVersion() getter. I use this.json.optLong("version", 0L) rather than a strict getter, so older or partial replies without the field still parse and the version defaults to 0 instead of throwing.

The no-arg constructor leaves the version at 0, which matches how it already leaves totalCount at 0. Code that compares versions should probably treat 0 as "unknown", and I still need to check how the notice page uses the value. A test should pin down three cases: a reply containing a version returns that value, a reply without one returns 0, and notices and totalCount load exactly as before.